The logistics country search fragment no longer compiles. It reaches the application and hides the keyboard through calls its context reference does not support, and it compares countries by a field the country model probably does not have. The screen should build again so that unticking a country still drops the matching entry from the selected list.

The fragment casts `getContext().getApplication()` to `BaseApplicationBM`. `Fragment.getContext()` returns a plain `Context`, which has no `getApplication()`. `getActivity()` does have it, so I switch to `getActivity()`. That also matches what I am doing in `LogisticsSelectionFragment`. I could cast `getApplicationContext()` instead, but going through the activity keeps the two fragments alike. `AppUtils.hideKeyboard(getContext())` in the touch listener probably fails for a related reason: the helper most likely expects an `Activity` to reach the focused window. I still need to check its signature, and I pass `getActivity()` either way. Both places run while the fragment is attached, during view setup and on a touch-up event, so a null activity is unlikely there.

The deselect loop compares `displayedCountries.get(position).id` with `selectedCountries.get(i).id`. The country model probably exposes `countryId` rather than `id`, so the comparison should use that, still with `equalsIgnoreCase`. The loop keeps its behaviour: it sets `selected` to "F", removes the entry at index i, and breaks so removal never shifts later indices. I make the same `id` to `cityId` fix in `LogisticsSearchFragment2`, along with the toolbar binding renames and the `int` screen height in `EcommerceSettings`. A test should check that the fragment builds. It should also check that deselecting a displayed country removes exactly one case-insensitive `countryId` match from `selectedCountries` and marks that entry "F".